The moment deleter in the customer moment screen still imports `pb.g_2`, casts to `rb.b_2`, and calls `deleteDynamic` through `activity.appComponent`. These unclear types and that accessor no longer fit the rest of the moment code. The deleter should be written against the plain RxJava types and the activity's API client, so that it matches the other deleters and builds cleanly.

Right now `onConfirm` builds the delete request from `activity.appComponent.deleteDynamic(momentId)`. It applies `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()` and keeps the result in a variable typed `g_2`. Then it casts what `subscribeWith` returns to `rb.b_2` before passing it to `activity.addDisposable`. The names `g_2` and `b_2` are unclear, and the sibling deleters in this package are moving to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` with an `api` field. So I'm aligning this one the same way: `activity.api.deleteDynamic`, a `Flowable` variable and a `Disposable` cast. I'll keep the raw `Flowable` rather than add generics, because `handleResult` probably changes the element type and the observer is `BasePresenter<Object>` anyway.

Behaviour should not change. The row is removed only in `onNext`, so a failed or empty response leaves the row in place. I still need to confirm that the activity exposes an `api` field whose `deleteDynamic` returns a `Flowable`, and that `addDisposable` accepts a `Disposable`. A test should pin down two things: a successful delete removes the row at `position`, and an error leaves the adapter unchanged.